The SmartDialog confirm test with two input fields only checks the first field's hint and the callback. It never checks that the two button labels are shown or that both input fields are laid out visibly. Regressions in how the dialog renders could slip through, so the test should cover these.

Today the confirm test calls showConfirm with a title, two hints and the labels "OK" and "Cancel", then calls showSafely. It asserts the hint on edittext1, types into both fields and checks the listener output. Nothing checks that the button texts land on dialog_confirm_left and dialog_confirm_right, or that either EditText ever gets a real size. If the layout broke, for example with a field gone or zero-sized or the labels swapped, this test would still pass.

I'll run the main looper with ShadowLooper.idleMainLooper() right after showSafely, so any posted work and layout finish before the checks. I'll then assert "OK" on the left and "Cancel" on the right using the existing text helper. I'll also assert that both edit texts have a width greater than zero, which shows they are laid out and measured rather than gone. Width is a direct measure of that, and checking visibility alone would miss a collapsed layout. The rest of the test stays the same. The imports for ShadowLooper and assertTrue probably need checking.